Two bugs affect files in the text editor. Opening a UTF-16 little-endian file that starts with a byte order mark loses its final character. A new, empty or tiny file also ignores the encoding the user chose and falls back to the default. Files should round-trip intact in the encoding the user picked.

When a file is loaded, the code forces `te.encoding` to 1 in any of three cases: the content is null, an encoding was already requested (`te.encoding != 0`), or the file is two bytes or shorter. A new file created with a chosen encoding therefore silently becomes encoding 1. I'll keep a non-zero request and use 1 only when the encoding is still 0. In the same branch, a null `content` becomes an empty array, so later code has bytes to work with. That still needs checking against what follows this branch.

For the BOM case (0xFF 0xFE, case 2), the call is `decodeUtf16(content, 2, content.length - 2)`. The last argument is probably an end offset rather than a length, because the file's last character is what goes missing. Passing `content.length` fixes that. I'll confirm how `AppState.decodeUtf16` reads its arguments before changing the call. Tests should check three things: the last row of a BOM-marked UTF-16LE book survives, a new file keeps its chosen encoding, and a file of two bytes or fewer still opens.